Two assertions in the word-list activity tests are awkward to read. One checks that a row is not highlighted by negating inside assertTrue, which gives an unhelpful failure message. Another digs the favorite star's drawable resource out inline. Both should read clearly and match the file's style.

In the highlight test, after idling the main looper, the code checks that row 1 is highlighted and that row 0 is not, using assertTrue(!highlighted(row(0))). That works, but the intent is hidden in a leading bang, and a failure only says an expected true was false. assertFalse states the intent directly, so I'll switch to it and add its static import next to assertEquals, assertNull and assertTrue. It pins down exactly the same condition, so test behaviour doesn't change.

In the favorite test, after clicking the star, the code casts star to ImageView, takes its drawable, and reads getCreatedFromResId through shadowOf inline. I'd rather go through a helper named image, called with the view and R.id.favorite. I think that helper probably already exists in this class, but I still need to confirm its signature and that it returns the drawable's created-from resource id for that child view. The assertion must still compare against R.drawable.favorited, and the favorite count check after it stays as it is.